The premium upsell dialog no longer builds. It imports PremiumDialogClosed, AppPreferences and EventBus from packages that the rest of the app has moved away from; other code now uses them under app.event, app.preferences and app.bus. It also calls the fragment, the AlertDialog builder and the sound lookup through short, unclear method names that do not match the public AndroidX API. The dialog has to compile and behave as before: show the premium layout, open the purchase screen, close on request, and appear when a non-premium user's scene contains a premium sound.

The dialog is small. A static factory stores the sound id in a Bundle under "soundId" and puts it on a new instance. In onCreateDialog, an AlertDialog is built with the AppTheme_Dialog_Premium style, the dialog_premium layout, a positive "get premium" button, a negative close button, and cancelable set to true. Views are set up when the dialog is shown, because AlertDialog only creates its content and buttons then. At that point the negative button text turns gray. If arguments with a soundId exist, the sound is looked up through SoundRepositoryProvider and bound to the circle view. The positive button launches PurchaseActivity. A static helper walks a scene's sounds when the user is not premium and shows the dialog with the tag "premium" for the first premium sound it finds.

None of that logic is wrong. The problem is how the code is written. Calls such as R1, L, J, d2 and v2 on the fragment, and r, m, i, d and a on the builder, are not names that AppCompatDialogFragment or AlertDialog.Builder offer. The same goes for n on the value returned by findSound. The imports point at event, common and similar packages, while StartActivity now imports PremiumDialogClosed from app.event and AppPreferences from app.preferences. So this file probably fails to resolve against both the libraries and the moved classes.

I map each call to the real API by what it does in context. The Bundle goes to setArguments and the context comes from requireContext. The builder chain becomes setView, setPositiveButton, setNegativeButton, setCancelable and create. The arguments are read through getArguments, the purchase screen opens with startActivity, and the dialog shows through show(fragmentManager, "premium"). The repository result is consumed with subscribe. That matches the RxJava naming StartActivity now uses with checkAccess. I still need to check what type findSound actually returns, so that subscribe with one consumer is the right overload. I leave the cast to Sound alone. I am only renaming here and changing no behaviour, so I do not restructure the lambdas or the show-time setup.

Edge cases stay as they are. The null and containsKey check on the arguments still leaves the sound circle unbound when no id is given. requireContext is safe inside onCreateDialog because the fragment is attached there. The early return in the scene check still limits the result to one dialog. I also need to confirm that EventBus now really lives in app.bus and that anything else importing from the old packages has been updated the same way.

A test should check several things. The factory puts the given id under "soundId". The built dialog is cancelable and has both buttons. Tapping the positive button starts PurchaseActivity. The scene helper shows a fragment tagged "premium" only when the user is not premium and at least one sound is premium, and shows nothing otherwise.